The top tab row's adapter contract is inconsistent across screens. Some tab adapters implement one interface name, others a different one, and the methods for building a tab view and reacting to a tap go by different names. The XuanKe search screen's tabs should follow the single contract the tab row now expects, so that they build and switch pages like the other screens.

Right now XuanKeTabAdapter implements TopTabView.TabProvider. It builds each tab in createTabView by inflating top_child_view against activity.tabContainer, and it moves the ViewPager in selectTab. The tab row's interface is TabAdapter, with getCount, createTabView and onTabSelected. TopTabView calls onTabSelected from setCurrIndex when a tab is tapped, so the old names no longer match. Several adapters are partly there already: some implement TabAdapter but still use selectTab or getTabView. I am moving them all onto the one contract rather than keeping both interfaces alive.

For this adapter I switch the interface to TabAdapter and rename selectTab to onTabSelected. I also inflate against activity.topTabView. That parent only supplies layout params, and the tab view stays unattached because TopTabView.refresh adds it. The activity probably needs its field renamed to match, so that needs a look. A test should check that tapping each tab moves the pager to the same index. It should also check that a tab starts out unselected and picks up the selected state that markSelected sets.